The booking wizard's time-slot day package list still reads package prices through the old price breakdown model, which the rest of the invoice and booking screens are moving away from. Each row should show the package's final price in that package's own currency, formatted to two decimals, using the same price model the other screens now use.

Right now onBindViewHolder takes the price from getAppointmentDayPackage().getPrice() as a PriceBreakdown. It formats getFinalTotal() with AppUtils.formatCurrencyDecimals, using two decimals and getDefaultCurrencyId(). Other screens are switching to Price: ReviewAppointmentActivity copies addon prices through setFinal and setFinal1, and AddDayPackageWhileBookingActivity copies the package price through getCurrencyId and getFinal. So the day package's getPrice() probably now returns Price. If so, this adapter no longer matches it. The fix is to move the local variable to Price and read getFinal() and getCurrencyId(), which stand for the old final total and currency. I keep the two-decimal precision.

For formatting I call CommonUtils.formatCurrencyDecimals by its full name rather than importing it. The AppUtils import probably still serves other code in this file, so I leave the imports alone apart from swapping PriceBreakdown for Price. I still need to confirm that CommonUtils takes the same argument order as the old helper. The name, the delete listener that stores the bind position, and the rest of the row stay as they are. A test should bind a package with a known final amount and currency id, and check that the price text is that amount in that currency with two decimals.